In the file grid, recycled cells show stale content. A type cell whose color is 0 keeps the icon from whatever row the view held before. A slow video thumbnail can land in a cell that has since been rebound to a different file. Files that are neither images nor mp4 keep the previous picture. Click handlers also carry over from earlier binds, and the delete button decides at click time whether a file is deletable instead of using what was true when the cell was drawn. Each cell should always show and act on its own file.

The adapter is a RecyclerView grid, so holders are reused all the time, and several parts of the bind only ever set state and never reset it. In the type-cell branch, a color of 0 skips the image entirely. The comment even says it leaves the visibility unchanged, so a recycled holder keeps showing the icon it had before. The fix is an else branch that sets the imageView to GONE, with the comment updated to match.

In the file branch, each bind recycles the old holder.thumbnail, but click listeners on imageView and deleteView are only assigned when a path exists. A holder rebound without a path keeps the old file's listeners. I'll clear both listeners near the start of the bind, next to the thumbnail cleanup, so every bind starts from a clean state.

The mp4 path is the real race. A background task decodes the frame into holder.thumbnail, then posts back to set the bitmap. If the holder is rebound before the post runs, the old video's frame overwrites the new content. Worse, the shared holder.thumbnail field can be replaced by a newer task. I'll keep the decoded bitmap in a local final variable, not the field. I'll also tag the imageView with the path under R.id.iv_file before starting the task, and set the bitmap only when the tag still equals filePath. The tag is cleared to null at the top of every bind, so a rebind to an image, a non-media file or an empty path makes any pending post a no-op. I considered cancelling the task instead, but x.task().run gives me no handle in this code, and a tag check is the usual cheap guard. A stale frame that gets thrown away is simply never displayed, and I leave holder.thumbnail alone in that case. Whether such bitmaps should be recycled explicitly is a separate question I won't take on here. I'll need the Bitmap import.

Files that are neither jpg/png/JPG nor mp4 currently get no image call at all, so the previous picture stays. I'll load R.mipmap.file_no_image through Picasso. Using Picasso, not a plain setImageResource, probably matters here: it cancels any in-flight Picasso request into the same ImageView, so a slow remote image from the previous bind can't land afterwards. I should check that this mipmap exists in the project.

The delete click handler reads showDelete when clicked. If showDelete is a field that changes later, as editMode toggling probably does, a cell drawn under one mode acts under another. I'll capture it into a final local, deletable, at bind time and use that in the handler, and reword the comment. It is captured before the path-dependent code, so I should check whether that code reassigns showDelete for http paths outside edit mode. If it does, deletable takes the value from before that reassignment, and I need to confirm that's intended.

Tests should cover several cases. A holder bound with color 0 after a nonzero color ends up GONE. A holder bound to an mp4 and then rebound to an image does not receive the video frame when the background post finally runs. A non-media file shows the no-image resource. After a rebind to an empty path, clicking does nothing. Clicking delete after showDelete changes still follows the value from bind time.